The download overlay misbehaves in a few ways. Hiding it does not cancel a pending minimum-display timer, so a leftover timer from an earlier download can act on a later one. A second start call made while the overlay is already showing wipes the state of the download in progress. Starting with no minimum time probably leaves the overlay waiting for a delay that never comes. The progress text can also show one percent too low, for example 28% where 29% is expected. The overlay should show and hide reliably and display the correct percentage.

Today `startDownload` resets `mIsTimeDelayOk` and `mIsDownloadDone` before it checks visibility. A repeat call while the overlay is `VISIBLE` returns early, but it has already cleared the flags of the running download. If that download had already finished, `mIsDownloadDone` goes back to false and the overlay may never hide. The minimum-time runnable is posted anonymously, so `goneMethod` can only remove the save `runnable`, and its own comment admits the timer still fires. A stale timer then runs during the next download. There it can mark the delay as satisfied too early or call `goneMethod` on the new download. When `isShowTime` is 0 or less, no timer is posted, yet `mIsTimeDelayOk` stays false. The success path probably waits on that flag, so I still need to check how completion combines the two flags.

My fix keeps a reference to the delay runnable in a field, `mDelayRunnable`, and removes it in `goneMethod` next to `runnable`. I move the flag reset after the visibility guard, so a rejected call leaves the running download untouched. I also set `mIsTimeDelayOk` to `isShowTime <= 0`, so having no minimum counts as already satisfied. I thought about guarding inside the runnable with a generation counter instead. Removing the callback is simpler and matches how the save runnable is already handled. The runnable body still uses the parameter rather than the field, as its comment requires.

For the percentage, rounding to two decimals and then taking `doubleValue() * 100` before an int cast can truncate. 0.29 times 100 in double arithmetic comes out just below 29, so the cast gives 28. Multiplying by 100 in `BigDecimal` and then calling `intValue()` keeps the value exact. Tests should check these cases. After hiding and restarting, the old timer must not affect the new download. A second call while visible must keep the existing flags. A zero `isShowTime` must allow completion to hide the overlay. Progress values such as 29/100 must display "29%".